The ad view holder's container field is named `container2`. That name says nothing about what the field holds, and it reads like a leftover duplicate. Readers of the adapter's bind and recycle code have to go and look up what it is. I want it to have a descriptive name for the frame that hosts the inserted AdManager view.

In `PublisherAdapter`, both the bind path and `onViewRecycled` read `vh.container2`. At bind time the ad view is attached to that `FrameLayout` after its existing children are cleared. At recycle time the children are cleared again and the `AdManagerAdView` is paused. The field is declared on `PublisherViewHolder` and looks up `R.id.container`. The "2" suffix is unclear and adds nothing. I rename the property to `adContainer` in the holder and fix its doc comment to match. I keep the layout id as it is, because changing resource ids would spread the work into XML for no gain. This is a pure rename, so behaviour must not move. The clear-then-add order, the pause, and the parent check stay the same. I also tidy similar unclear names elsewhere, such as `section2` and `context2`, and replace the literal SDK level 30 with `VERSION_CODES.R`. I still need a project-wide search for any remaining `container2` references. No new test is needed beyond the existing bind and recycle behaviour compiling and passing.